PLabel is constructed across the UI with a bare integer 0 as its third argument, and nothing says what that number means. Callers should instead pass a named, type-checked vertical position, so every label states its intent and invalid values fail to compile.

Today every help popup and heading builds its label with a justification constant plus a literal 0. In the Sites panel it is the help text label with seven preferred lines. The horizontal justification already has a proper type in LabelJustification, but the third argument is a raw int. That invites typos and hides the meaning. I intend to give the vertical placement its own type, LabelPosition, with a CENTER value. Probably PLabel's constructor signature changes to take it, so the old int overload stops compiling and every caller has to be touched.

I map 0 to LabelPosition.CENTER everywhere. I am assuming 0 meant vertical centring. I still need to check that mapping against PLabel's layout code before trusting it, because a wrong mapping would silently shift text. In each caller, including Sites, the only other edit is the import. A test should build a PLabel with CENTER and confirm its text renders vertically where the 0 version did.